Each row in the My Orders list shows the order number, date and total, but not the order's status or the customer's name. That makes it hard to tell at a glance which orders are still pending and whose they are without opening each one. Each row should also show the order status (for example "Pending") and the customer name, alongside the existing fields.

The view holder in OrderAdapter binds only mOrderTotal, mOrderId and mOrderDate, plus the view-detail, re-order and payment text views. Its bind code sets the id and date from the list item and then formats the total with the order's currency symbol, falling back to the shop-wide symbol. The row layout probably needs TextViews with ids orderStatus and orderName added, and that still needs a look. The list model needs getOrderStatus and getCustomerName, filled in wherever the order list response is parsed. I add two fields to the holder, look them up in the constructor next to the others, and set them right after the date, so the row reads id, date, status, name, total. If either value can be null, setText shows an empty view, which is acceptable.

A test should open My Orders from the drawer and check that the first row's texts are, in order, the order id, today's date, "Pending", the customer's name and the formatted total. Related work in OrderActivity, where getOrder reloads every loaded page in one request, lets the same test check that paging and reloading keep these rows intact.